The supplier list item binding sets its sex icon and its cooperation, settlement-interval, shipping-mode and company-name texts through helpers in the com.umeng.umzid.pro package. Their names (y.a, z.e, a.d) are unclear and say nothing about what they do. The wider effort is to move the generated binding classes off that package and onto the standard AndroidX data-binding adapters and drawable lookup. The binding must look and behave exactly as it does today. The goal is readable code with one less dependency to keep.

Today, executeBindings in ItemSuperManageBindingImpl picks one of two drawable resource ids by whether sex equals 2. A null bean gives 0, which picks the second id. It resolves the drawable through com.umeng.umzid.pro.a.d with the image view's context. When dirtyFlags has bit 0x8 or 0x10 set, it applies the drawable with y.a and the four bean strings with z.e. The included goods bindings still run on every pass. The behaviour is fine. The problem is that these helper names hide intent and tie the file to a package we want to drop.

I'll swap in ContextCompat.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. They match the call shapes exactly: context plus resource id, view plus drawable, view plus CharSequence. The logic of executeBindings, the 0x18 mask and the resource ids stay the same. Only the imports and the helper calls change: the y import goes and the AndroidX ones come in. I'm not writing my own adapters, because the standard ones are what the binding compiler targets anyway. TextViewBindingAdapter.setText skips redundant updates when the text hasn't changed. I still need to check that z.e did the same, so nothing extra fires on text watchers.

ItemSupplierAccostBindingImpl, ItemChannelSupplierBindingImpl, ItemChannelAccostBindingImpl and ItemVisitorGoodsBindingImpl need the same substitution. Other binding classes probably still reference the old package and need a search. A test should bind a bean with sex 2, another sex, and null. It should check the chosen drawable and all four texts, and that a goods-only dirty bit leaves these views untouched.